The My Zone screen is wired to the wrong pieces. Its fragment derives from the checkout fragment, not the shared base fragment the other screens use. It reads its My Zone toggles (courses, timetable, recent classes) through an older configuration accessor. Its live and timetable tabs are filled with fragment classes that are not meant to back those tabs. The screen should inherit only general fragment behaviour, read its toggles the way the other screens now do, and show the correct live-course and course-list content in those tabs.

Today MyZoneFragment extends CheckoutFragment2, which ties a plain tabbed screen to checkout-specific behaviour. HelpFragment does the same. The screen's three flags, showCourses, showTimetable and showRecentClasses, each call ConfigValues.getConfiguration().getBasic() when isConfigurationUpdated() is true, and they default to true otherwise. When it builds the pager, the fragment creates a FirstTabFragment for courses, a LiveFragment for the live tab, a TimetableFragment for the timetable tab and a RecentClassesFragment. Each one gets i1(this.g).

My plan is to have MyZoneFragment extend BaseFragment, as PasswordSettingsFragment and CourseTabsFragment already do and as HelpFragment is being moved to. I'm switching the flag reads to ConfigValues.getConfigurationModel(), keeping the same getters, the same "1" comparison and the same default of true. I could leave the checkout superclass in place, but that keeps an unrelated dependency. It would also diverge from the sibling fragments that are moving to getConfigurationModel(). The live and timetable tabs should be backed by LiveCourseFragment and CourseListFragment3. I'm keeping the local variable names liveFragment and timetableFragment, since the tab wiring below uses them.

Before switching, I need to check that i1 and the field g are both available through BaseFragment and not only through CheckoutFragment2. I also need to confirm that LiveCourseFragment and CourseListFragment3 both expose i1, and that the pager adapter accepts them. Any other members the class relies on from CheckoutFragment2 still need a look. The stray new CourseListFragment4() call stays as it is. A test should check that each flag comes out true when configuration isn't updated and follows the "1" value when it is. It should also check that the live and timetable tabs hold instances of LiveCourseFragment and CourseListFragment3.